Our hand-maintained Apollo operation classes, such as UpdateCartSkuMutation and the related cart, order and points queries, no longer satisfy the Operation interface now that the Apollo runtime expects each operation to parse its own response from a buffered source. The build breaks until every operation can turn a raw JSON response into a typed Response, with or without custom scalar adapters.

UpdateCartSkuMutation implements Mutation with Data as both the raw and wrapped type, and today it only supplies things like wrapData, which hands the data back unchanged. The upgraded Apollo API probably adds two parse methods to Operation, one that takes a BufferedSource plus ScalarTypeAdapters and one that takes just the source. Without them the class is left abstract and won't compile. I could write a parser by hand in each class, but SimpleOperationResponseParser already drives the operation's own response field mapper over the JSON, so each class just delegates to it, passing itself and the adapters. The one-argument overload forwards to the two-argument one with ScalarTypeAdapters.DEFAULT, so the fallback lives in one place.

Each class also needs imports for Response, SimpleOperationResponseParser, ScalarTypeAdapters and okio's BufferedSource. IOException is already imported in the other operation classes, and I should confirm it is here too. The same two methods go into every other operation class: GetOrderDetailQuery, CartNumQuery, OrderPayMutation, GetPageByUrlQuery and the rest. A test should feed a sample JSON body through parse and check the resulting Response data. It should also check that the one-argument call gives the same result as passing the default adapters.